The tile scroller's field names are misleading. The map dimension used for horizontal extents is called "rows" and the vertical one "cols", and the buffer counters are swapped the same way. Clearer naming would make the scroll and clamping math readable, and every caller needs to keep building and behaving exactly as it does now.

In the camera setup, maxScrollX comes from tileMap.mapRows and maxScrollY from tileMap.mapCols. The Enemy movement bounds use the same pair: moveRight clamps against mapRows and moveDown against mapCols. So "mapRows" really holds the map's width in tiles and "mapCols" its height. That reads backwards, and it makes it easy for someone to swap them by mistake. The scroller, which tileMap probably is, is getting descriptive names: mapWidth and mapHeight, plus bufferCols and bufferRows, layers and attributes, and xOffset and yOffset. Once those fields are renamed, GameCanvas stops compiling until it is updated.

I want a pure rename with no change in behaviour. mapRows becomes mapWidth on the X side and mapCols becomes mapHeight on the Y side. The minus one and the screenWidth and screenHeight subtraction stay exactly as they are. I am not going to "fix" the orientation by swapping them, because the existing math already treats them as width and height. The code that fills the scroller's map fields still needs a look, to confirm which dimension each one gets. I should also grep for any leftover mapRows or mapCols uses. For testing, a non-square map should give the same maxScrollX and maxScrollY, and the same enemy clamping at the right and bottom edges, as before.